The view-binding classes for several list screens, such as the home goods-review fragment, look up their child views through R.ViewIds. The rest of the project uses the standard R.id constants. These bindings should use R.id so they resolve the same resource IDs and build consistently.

In FragmentHtHomeGoodsReviewBinding the bind method checks each view in a fixed order inside the labelled missingId block: empty_iv, empty_msg, mListView, then rl_empty. Each step sets id and calls ViewBindings.findChildViewById. The first view that comes back null breaks out of the block with id still set, and that id is what gets reported. The only problem is that every lookup names its constant through R.ViewIds instead of R.id, which is where Android puts view IDs. I plan to switch each reference to R.id and change nothing else. Lookup order, types and the early break all stay the same.

The same pattern appears in the other binding classes: home-other, tour card list, goods shop, my-travel list, gold-bean search and search-goods result. One of them, FragmentHtGoodsShopBinding, imports ViewIds directly. That import has to go, and its bare ViewIds references need the same change. I'll search the project for any other use of ViewIds. A test should inflate each layout with one view missing and confirm that the error names that view's R.id.